The solo scoreboard screen crashes when it is opened without any intent extras or with score data that can't be parsed. It can also keep running queued score updates after it has been torn down. It should open cleanly in both of those cases and release its work on destroy.

Right now populateScoreboard logs with scoreData.toString(). When parsing fails and scoreData stays null, that throws before the try block ever runs. String concatenation already handles null, so I drop the explicit toString(). Later, the isFromButton check calls getIntent().getExtras().containsKey directly. That throws an NPE whenever the activity starts with no extras, so I guard it with a null check and keep the existing default for fromButton.

In the teardown path, the code nulls scoreData but leaves scoreHandler with pending callbacks. Those callbacks can fire against a dead activity and touch the now-null scoreData. So I call removeCallbacksAndMessages(null) when the handler exists and then null it out. That's simpler than adding isFinishing checks inside every runnable. A test should open WinnerSolo with a null intent and again with "data" set to "{", and assert that next_button is present both times.